The entry point of CompleteUserNameDialog is being renamed from showIfNameMissing to showIfNeeded. Every place that asks for a completed user name before replying, liking or answering must use the new name. The comment-reply paths in CommentOpFragment need to change with the rest so the build still compiles.

CommentOpFragment gates replies behind CompleteUserNameDialog in two places. onReplyTo first runs shouldSkipReply, then calls showIfNameMissing with a ReplyLambda that carries targetId, replyId, nickname and parentId. checkUserNameAndCallback skips the skip check and passes 0L as parentId. The dialog's entry point is being renamed to showIfNeeded across the project. The reply handlers, QA message actions, the answer-detail actions and the question-detail handler all move to the new name, so these two calls have to follow.

This is a rename only. The arguments stay the same: requireContext() and the same ReplyLambda construction. The rule that the skip check runs before the dialog in onReplyTo also stays, so its comment remains accurate. A test should confirm that a skipped reply still never opens the name dialog. It should also confirm that checkUserNameAndCallback still forwards 0 as parentId through the callback.